In the banner component, the close-button callback and the related state and view-model names use the unclear term "PelmeVo", even though the button only appears in edit-bet mode. Rename these to say "edit bet" so the code reads as what it does and is easier to maintain.

Today AlriTor and AlriTorContent take a quitPelmeVoMode lambda. AlriTorComponent wires that lambda to viewModel::confirmPelmeVo. The close button renders only when viewState.displayPelmeVoButton is true. An existing comment already describes the button as showing "in edit-bet mode", so the "PelmeVo" names are just unclear labels for the edit-bet concept. I rename the parameter to quitEditBetMode everywhere, the state flag to displayEditBetButton, and the view-model method to confirmEditBet. I do this instead of adding comments beside the old names, so the comments and identifiers stop disagreeing.

It is a pure rename with no behaviour change. The callers have to follow: the four preview functions in AlriTorComponentKt2 pass quitPelmeVoMode = {} as a named argument, so they stop compiling unless they switch to quitEditBetMode. The state class and the view model are defined elsewhere, and I still need to check them and any other callers. No new test is needed beyond the existing build and previews compiling. A UI test could confirm that the close button still calls the callback only when the display flag is set.